The photo preview screens (the image delete dialog and the image pager activity) set their back and delete icons through the title bar's generic left and right button setters. The title bar should accept either a string or a drawable there and show it correctly. Callers that always pass icons should say so explicitly.

Today the delete dialog calls setRightButton with the photo_preview_delete drawable and a lambda that notifies deleteListener before the local list changes. It calls setLeftButton with the back selector to dismiss. The pager activity does the same for its back button. I am giving YxTitleBar setLeftButton and setRightButton methods that check getResourceTypeName. A "string" resource goes to setLeftText or setRightText, and anything else goes to setLeftImage or setRightImage. A generic setter fits an id that could be either type. These callers only ever pass drawables, so I switch them to setLeftImage and setRightImage directly. That states the intent and skips the type lookup. Every non-string type falls through to the image path, and that includes the selector XML. An invalid id would probably throw from the resource lookup.

The rest of the dialog setup does not change, including the background, the bottom line and setupViews. Other callers of the old setters still need a look. A test should pin down three things: the right icon shows the delete drawable, tapping it reaches deleteListener with the pre-deletion index, and the back image dismisses the dialog.